In the swipe list view, a horizontal drag on a row often does not start a swipe. The list keeps treating the gesture as a scroll or a press. Rows should start swiping once the finger has moved clearly sideways, and the list should stop its own handling of that gesture at that point.

Right now onTouchEvent only does swipe work when swiping is already true and touchedItem is set. The code that sets swiping probably lives in onInterceptTouchEvent or a similar path. That path doesn't always run, for example when the list has already claimed the event stream, so a sideways drag that begins in onTouchEvent never becomes a swipe. My plan is to detect the swipe in onTouchEvent itself on ACTION_MOVE. I compare the horizontal distance from downX against touchSlop, and I require it to be larger than the vertical distance from downY so that vertical scrolls stay with the list. When it qualifies, I set swiping, seed lastX with the current x so the first move step starts from here and not from the down point, and fall straight through into the existing swipe branch.

Once swiping starts, ListView still has a press or scroll in progress. I send super.onTouchEvent a copy of the event with its action set to ACTION_CANCEL, then recycle that copy. This clears the row highlight and pending click. It stops the list from acting on the gesture without my having to copy its internal state. downX, downY and touchSlop must already be set on ACTION_DOWN; that needs a check. A test should show three things: a diagonal drag with more horizontal movement swipes the row, a mostly vertical drag still scrolls, and a small wiggle under touchSlop still counts as a click.